The providers in the app.di2 package still name their types through short, unclear identifiers such as l.c.c, n.a.a_2, a.f.b.k_2 and k.s.y.b. That makes it hard to tell which injection contracts they implement and which helpers they call. They should refer to the real Dagger, javax.inject and Gson types by name, so the wiring can be read and checked.

PageCacheProvider implements the interface l.c.c and holds an n.a.a_2<a.f.b.k_2>. On each get() it pulls a fresh value from that provider and passes it to component.provideResponseParser. It then checks the result with k.s.y.b, using the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger factory: l.c.c acts as dagger.internal.Factory, n.a.a_2 as javax.inject.Provider, k.s.y.b as Preconditions.checkNotNull, and a.f.b.k_2 is probably Gson, since ProfileProvider supplies it through module.provideGson(). I map each to the real name and leave the behaviour alone: still one fetch per call, still the same null check and message.

This is a rename only, not a redesign. It has to land in every provider at once: CacheProvider, LocalStoreProvider, RepositoryProvider, ProfileProvider, the Context-based providers and any that build them. Otherwise the constructor signatures won't line up. A test should check that a null from provideResponseParser still throws with that message, and that get() calls the Gson provider each time.